Three test classes each carry their own helper for tapping a row of the nav drawer menu, and the copies have drifted. One opens the drawer animated, one does not, and the history test skips the drawer and taps the RecyclerView directly with row-relative coordinates. I want one shared, finger-like tap that every test uses, so that all of them exercise the same real path.

In MainActivityTest, tapMenuRow opens the drawer with the default animated openDrawer, idles, finds the child of the menu, turns its window location into a centre point and dispatches DOWN then UP through the decor view. NavMenuScreensTest's openFromMenu does nearly the same, but it opens the drawer without animation and idles the main looper after the tap. HistoryFragmentTest sends its events straight to the RecyclerView, using the row's left and top, with UP 50 ms after DOWN. That never goes through the window or the drawer, so it can pass even when a real finger could not reach the row.

I am moving a single version into the shared Device test object as tapMenuRow(activity, row). It opens the drawer without animation, so the row's window position is settled before I read it, and it idles after the tap. MainActivityTest then calls it and keeps its own idle(), which is harmless. The other two tests drop their local copies and the imports those copies needed. The existing assertions in each test still pin down the outcome: the About, Donate and History screens appear after the tap.